In the comment detail dialog, tapping the thumb button flips the icon and colour but leaves the number beside it unchanged. Liking a comment should raise the shown count by one, and unliking should lower it. When unliking brings the count to zero, the button should show the word "点赞" rather than a number. Users get immediate, correct feedback without waiting for a refresh.

In the thumb click handler of MessageInfoDialog, the code checks getIs_thumb(), calls setHasThumb, swaps the drawable and text colour, and writes getThumb_count() into tvThumb. The stored count never changes, so both branches show the same number as before the tap. The comment above already says the state and icon change optimistically before the request, and a failed request does not undo them. The count should follow that same rule. I'll update it on commentItemBean through setThumb_count rather than keeping a separate local value. That way the bean stays the single source, and a second tap reads the updated number.

In the unlike branch I decrement and then show the count if it is above zero, or "点赞" otherwise. In the like branch I increment and always show the number, since it is at least one. A failed request now leaves the count off by one, just as it already leaves the icon and state wrong. I'll update the comment to mention the count. Whether the list adapter that feeds this bean shows the new count probably needs a look. A test should pin down that like then unlike returns the original count, and that unliking from one shows "点赞".